The chart drawing code computes several values on every frame and then never uses them: a volume scale, font metrics, a text baseline and a label x-position. This creates lint noise and misleads readers. Please remove them without changing how charts render.

In the ChartView drawing path, after computing `unit`, the `initialized` branch sets up `volumeUnit` (scaled from `volumeHeight / maxVolume` when `maxVolume > 0`), fetches `textPaint.getFontMetrics()`, and derives `baseline` and `labelX` from `leftMargin - textPadding`. None of these appear to be read later in that block. They look like leftovers from label or volume drawing that has since moved elsewhere or been dropped. They cost a metrics lookup per frame and suggest the block draws things it does not. StockChartView has the same leftover trio, `fm`, `textBaseline` and `labelX`, so I am cleaning both files together.

I am deleting the locals rather than wiring them back in, because the task is cleanup, not adding volume bars or relocating labels. The paint setup stays exactly as it is: red colour, text size, right alignment and stroke style. That way, whatever does draw text still gets the same state. If any later code still referenced these names, the build would break, so a clean compile is the main check. Beyond that, a screenshot comparison of the chart before and after should show identical output. The `maxVolume` guard goes away with `volumeUnit`, so there is no division edge case left to cover.